The console lists "rem out" among its commands, but there is no way to drop a single output destination. Today you can only replace all destinations with "set out" or add another with "add out", so a file opened with "add out" stays attached until everything is reset. Users need to remove one named destination, either "*" or a file given with or without "FILE:". A removed file should be closed, and the console should never end up with nowhere to write.

Console keeps its destinations in the static output array, and it mirrors them in the "out" property as names joined with " + ". The add path grows the array and appends the new entry. That entry is taken as-is, so a null output would put a null into the array, and the next getName call would then fail. I'll make that path fall back to a new standard ConsoleOutput. Nothing takes a single entry out of the array yet.

I'll add a static removal method on Console next to the add code. It strips an optional "FILE:" prefix from both the requested name and each stored name before comparing, so "rem out a.txt" and "rem out FILE:a.txt" both match. Only the first match is removed. If nothing matches, it returns a message pointing to "dis out". If "*" is the only destination, removing it is refused, because the console would then have nowhere to write. If a file was the last destination, I close it and bring "*" back. After that I rebuild the array and the "out" property. When only "*" is left, bCommandEcho goes off, since echo exists for the file destinations. Returning a String, or null on success, fits how BaseCommands treats results.

BaseCommands needs a REM OUT branch that passes getRest() to this method. A test should cover these cases: text written before a removal reaches the file, removal by bare path and by "FILE:" form, re-adding with "FILE:", and the message for an unknown name.